PurchaseActivity still uses the old in-app billing helper classes and the old tracking names. The billing code now lives in a clearer client that is meant to replace the helper, and the menu tracking types have been renamed. Until this screen moves over, it depends on code that is being retired, and it keeps a placeholder-style enum name in tracking. The screen should use the new billing client and the renamed tracking types. The purchase flow, menu tracking and finishing behaviour must stay exactly as they are now.

Right now PurchaseActivity imports BillingClient, BillingResult and Purchase from the billing.util package, and MenuEvent from tracking.mask. When it starts, it maps the intent action to a MenuEvent.Menu2 constant: MAIN_ACTIVITY, LOCK_MENU or UNLOCK_MENU. An unknown action leaves the registry's menuEvent alone. When it finishes, finishWithMessage calls billingClient.dispose() and ignores any BillingClient.BillingException. The billing client, result and purchase types now exist under billing.iab, and the menu event type now lives under tracking.event, with its enum called Menu instead of the unclear Menu2. This activity needs to point at those.

Most of the work is swapping imports and renaming the three enum references. The mapping logic stays the same, including the null check that keeps a previous menuEvent in place for unknown actions. The one call that changes is the teardown. On the new client, releasing the service binding is called endConnection rather than dispose, so I am renaming that call. The new client still declares a nested BillingException, so the empty catch stays. I am also updating the comment above finishWithMessage so it refers to endConnection errors. I am keeping this a straight rename and not reworking the flow. The other callbacks in this file probably use the new BillingResult and Purchase accessors by the same names, but I still need to check that each one exists, for example getResponse and isFailure.

Other users of the old packages and of Menu2 need a look so that nothing still compiles against the retiring classes. A test should pin down three things: each of the three actions records the matching Menu value, an unknown action leaves the existing menuEvent untouched, and finishing with a client present ends its connection without throwing.